The fresh-meat deal header's toggle action delegates to static helpers on compiler-style synthetic classes named after the benefit and details header composables. That couples the action to unclear generated names that are fragile and hard to read. The toggle should keep exactly the same behaviour for every kind of action: choosing the next header scroll state from the current one and passing it to the callback, without depending on those helpers.

Right now DealFreshHeaderAction.invoke switches on kind and forwards scrollState and callback to static methods on DealFreshBenefitHeaderKt$DealFreshBenefitHeader$8 (kinds 0 and 1) and DealFreshDetailsHeaderKt$DealFreshDetailsHeader$2 (every other kind). The names are unclear, and any change to those header composables could rename or drop them, breaking this class. I'll inline the logic. For kinds 0 and 1, the callback gets HIDDEN unless the state is already HIDDEN, in which case it gets EXPANDED. For the default kind, the callback gets EXPANDED when the state is EXPANDED_WITH_GRADIENT or HIDDEN, and HIDDEN otherwise. Each branch then returns Unit.INSTANCE, so kotlin.Unit needs an import. I keep kinds 0 and 1 as separate cases rather than merging them, so the mapping from kind to behaviour stays explicit.

The same cleanup applies to DealFreshMeatAction and UnsavedPromotionAlertAction, which call their targets directly. Before deleting the helper methods, I still need to check whether anything else uses them. A test should cover every HeaderScrollState value for kinds 0, 1 and default. It should also confirm that the default kind maps EXPANDED_WITH_GRADIENT to EXPANDED, which is the branch most likely to go wrong.